In the stations map, coming back with Back from a station's details page should show the same six pins as before. Today no test checks this, so the map could come back empty or with missing pins and nobody would notice. A check is wanted.

The stations map test adds a favourite, opens the Map view, and polls `map.getMarkers()` for up to 20 seconds until there are six pins. It then taps a pin and asserts that `StationDetailFragment` shows "Station One", and there it stops. It never presses Back. A fragment that is restored from the back stack probably rebuilds its map view, so the markers have to be added again. That path is exactly where regressions hide, especially now that the bottom navigation activity is changing the content container's bottom padding.

I will call `main.onBackPressed()`, wait with `MainScreens.idle()`, and check six pins again. I fetch a fresh `map()` for this second check rather than reuse the old reference, because after Back the `GoogleMap` is likely a new instance. I move the polling into one helper, `sixPins`, for both checks, and drop `final` from the local since only the helper's parameter is captured now. The test should establish that the return lands on the map and that the full set of markers comes back, with the same 20-second wait.